The click handlers for the navigation drawer and the launcher list use parameter names that say nothing: a bare `i` for the clicked position, and `iDrawerItem` for the drawer item, which reads like an interface prefix. Anyone reading the drawer routing or the launcher tap handler has to work out what each value means. The parameters should have descriptive names that state their role, so the routing logic reads clearly. App behaviour must stay exactly as it is: the same screens and dialogs for the same drawer entries, and the same launcher-apply behaviour.

The drawer listener in `MainActivity` implements `onItemClick(View, int, IDrawerItem)` with the parameters named `i` and `iDrawerItem`. The body uses `iDrawerItem` constantly. It null-checks it, compares its `getIdentifier()` against `lastSelectedId` to decide whether a reselect should only close the drawer, stores that identifier, and then runs a long else-if chain on the identifier: 100 for Home, 200 for Launcher, 300 for Wallpapers, 400 for Icons, 500 for Settings, and 600 through 605 for Request, Premium request, Changelog, FAQ, Email, Discord and Twitter. The `i` parameter is not used in any part of the body I'm touching. In `LauncherListFragment`, the adapter callback `onItemClick(View, int i)` uses `i` twice to index `launcherItems`: once to read the title and once to check `isHighlighted()` before calling `LauncherIntents.applyLauncherTheme`.

Nothing is broken at runtime. The problem is readability. `i` looks like a loop counter, not a list position, and the leading `i` in `iDrawerItem` looks like Hungarian notation for an interface type. That is noise when the type is already written out in full. Renaming them to `position` and `drawerItem` makes each comparison in the routing chain read as what it is.

I'm keeping this to a pure rename of parameters inside anonymous listener implementations. Parameter names are not part of a Java method signature, so the overrides still match `OnDrawerItemClickListener` and `OnLauncherClickListener` and no caller has to change. I considered replacing the identifier chain with a switch or named constants, but that would mix a structural change into a naming change and make review harder. It belongs in a separate step. For the same reason I'm leaving the non-short-circuit `&` operators in the reselect check alone here.

One thing stands out while reading the chain. Both "Premium request" and "Twitter" test for identifier 605. The Premium branch comes first, so the Twitter branch can never be reached through this chain. A rename must not change which branch wins. I'll rename both occurrences the same way and keep their order. That duplicate needs its own look, probably by checking which identifier the Twitter drawer item is actually built with, rather than being quietly changed under a rename.

The rename has to be complete inside each method body. Any occurrence of `iDrawerItem` or `i` left behind would fail to compile, so the compiler catches omissions. In `MainActivity` that covers the null check, the reselect comparison, the `lastSelectedId` assignment, and every branch of the identifier chain. In the fragment it covers both `launcherItems.get(...)` calls. I also want to make sure no inner lambda or local variable elsewhere in these methods is already called `position` or `drawerItem`. That could cause a shadowing error or quietly change which variable a reference resolves to. Other `onItemClick` implementations in the project that still use `i` probably deserve the same treatment later, but that is outside what I'm changing now.

Since behaviour should stay the same, tests should pin the routing rather than the names. Tapping each drawer identifier should open the same fragment, activity, dialog or link as before. Reselecting the current item below 500, other than Icons at 400, should only close the drawer and return true. Identifier 605 should still open the premium request screen. On the launcher side, tapping a highlighted launcher should apply its theme, and tapping a non-highlighted one should do nothing. A clean build confirms the overrides still bind.